When the Halloween alchemy screen closes, its two pulsing glow animations keep running in the background. They should stop when the screen is hidden, so that closing it leaves nothing animating on views that are no longer visible and no work is wasted.

Right now the setup code builds two glow animators through createGlowAnimator, one on glowView and one on glow1View. It starts the first right away and gives the second a 500 ms start delay so the two pulse out of step. Nothing keeps a reference to them after that. The close path cancels the timer and hides rootView, but it cannot reach the animators. They are probably repeating, so they keep driving views that are hidden. I will keep them in a field list, glowAnimators, and in the close path cancel each one and then clear the list.

I use a list rather than two separate fields because it copes with any number of glows. Clearing it means reopening the screen, or closing it twice, does not pile up stale references or cancel twice. Cancelling also drops the second animator's pending delayed start. A test should check that after close both animators report not running, including when close happens inside the 500 ms delay.